GLRenderView exposes its PreviewController through a field named frameListener. The name is misleading: the object is the preview controller that owns the preview surface and render requests, not a frame listener. It should be renamed so that readers and callers see what the field actually holds.

The field on GLRenderView is typed PreviewController but named frameListener. RenderSurfaceListener creates it when the surface becomes available, passes the surface to it on size changes, and destroys it and sets it to null on teardown. EditActivity.requestRender reads it to get the controller's eventExecutor. The name suggests a callback interface, which makes these call sites confusing. The type already says what the field is, so I name it previewController to match. That reads better than something like controller, which could be confused with other objects in the view.

This is a pure rename, so every reader and writer has to change together. That means RenderSurfaceListener's three callbacks, EditActivity.requestRender, GLRenderViewTest, and EditActivityTest, both the slidingAParameterRendersItAndUndoRedoRestoreIt test and the null check in its @After close. Behavior stays the same, including the null-before-surface case that requestRender guards against. I should still search the rest of the project for other uses of frameListener, since any I miss would break the build. The existing tests already pin down the lifecycle: the field is non-null after onSurfaceTextureAvailable, null after onSurfaceTextureDestroyed, and the controller is released. They only need the new name.